When the test classes start the game activity, the game sends its CPI report to the real CPI site. Tests should not depend on, or contact, that external service. Every test that launches the game should send the report to a local port where nothing listens.

Right now BillingTest, GameScreensTest and OauthLoginTest each call Robolectric.buildActivity(blueodysseytw.class).setup() directly. That fires the CPI report at whatever CpiModel.SITE_URL holds, which is probably the production address. So the result of a test run can hang on network access and on an outside server. Resetting SITE_URL in each setUp would mean copying the same line into three places, and a new test class could easily miss it. I would rather add one helper to HostSupport that points SITE_URL at 127.0.0.1 port 9 plus CpiServerStandIn.PATH and then builds the activity.

The helper returns the ActivityController and not the activity, because GameScreensTest keeps the controller and the other two call get() on it. Each test class then drops its Robolectric import. I still need to check how CpiModel handles a refused connection, so that it fails quietly and doesn't throw on the main looper. A check that no test reaches the real site would pin down the behaviour.